In the order-related network callbacks, the local variables carry unclear names like strsyoye, shouyebbba and failStr. These names hide what the values are. The response body and the parsed result code should have plain, consistent names so the callbacks are easier to read and compare. Behaviour must stay the same.

NonMemberOrderCallback.onSuccess reads response.body() into a variable called strsyoye. It logs it, parses it as a JSONObject and passes it to MyUtil.geturl1. The returned array is held in failStr, and its first element is checked against "success". The name failStr is misleading, because on this path it holds the success code. onError also reads the body into strsyoye and never uses it. The sibling callbacks (cart info, address list, submit order, order list) use the same pattern with a mix of strsyoye and shouyebbba, so I am renaming all of them together. The body becomes body and the geturl1 result becomes re.

This is a rename only. The log tags and strings, the parse order, the "success" comparison and the "加载失败" toast stay as they are. I considered removing the unused body read in onError, but I leave it in place to keep this change purely a rename. No new test is needed. Existing behaviour for success, failure and malformed bodies should stay identical, and that is worth confirming with a quick manual pass.